The scanner result handler writes the retry limit to a view-model field on the scanner fragment named viewModel4. That reference no longer matches how the fragment's view models are referred to elsewhere, so the limit may not land where the result screen reads it. It should be set on the fragment's primary view model. The mapping from each outcome to a maxAttempts value must stay exactly as it is.

The observer looks at the scan outcome and sets maxAttempts on scannerFragment.viewModel4, then navigates to the scanner result fragment. A value gives 2. An AccountException with TOKEN_NOT_FOUND gives 1. An ErrorCodeException with code 101 gives 3, and codes 102 or 103 give 5. Any other throwable gives 4. Other account or code errors leave maxAttempts unchanged. The problem is only which object receives the write. Related code is moving to plainer view-model names, such as viewModel3.loading in the settings callbacks and the welcome fragment. Here the field should be scannerFragment.viewModel. I still need to check that the scanner fragment declares viewModel, that it is the same instance the result fragment reads maxAttempts from, and that nothing else still uses viewModel4.

I'll change only the receiver in all five assignments. I'll leave the branches and numbers alone so the mapping stays identical, including the cases that write nothing. A test should drive each outcome (value, TOKEN_NOT_FOUND, 101, 102, 103, a generic throwable, an unmatched code) and assert maxAttempts on viewModel, then check that navigation still happens every time.